Several comments in the customer list adapter, including the class Javadoc and the notes on the group-tap, customer-tap and lunch-info reset handlers, run past the project's line-length limit. They also break at odd points, leaving stranded fragments such as "= customer ID" or a lone "nothing." on the next line. Please reflow these comments so every line fits within the limit and reads naturally, without changing their wording or any code. The same clean-up is wanted in the sibling slide menu adapter, the customer select fragment and the renewal sub-activity, so the style check passes everywhere.

The adapter's comments describe which `what` codes each tap posts to the handler: 8006, `SLIDING_MENU_GROUP_TOUCH`, `SLIDING_MENU_CUST_TOUCH`, `SLIDING_MENU_CUST_LUNCH` and `LUNCH_INFO_INIT_TOUCH`, with notes on what goes in `obj`. Probably because these long constant names were put in place of shorter wording, several lines now overrun the column limit. The class Javadoc line is the worst case, and the comments above `holder.custView` and inside the `holder.initView` click handler, plus the one above the `SlideSelectItem` construction for the group tap, have the same problem. The old breaks also leave a short tail on the next line, which looks like someone patched the overflow by hand.

I will only reflow the text. Every word stays the same and in the same order, so the meaning cannot shift. I keep each constant name whole on one line and break before it rather than inside it. I keep the Javadoc's ` * ` prefix and the `//` comment style. I also leave the Korean inline field comments and the dialog strings alone, since those are not part of the overflow. I considered rewording to make the text shorter, but that would mean reviewing the content of the documentation itself, and the line-length problem does not need that.

The same kind of overlong comment appears in `SlideMenuAdapter`, `CustSelectFragment` and `RenewalSubActivity`. I reflow those in the same pass so the codebase stays consistent and the line-length check passes as a whole. There is no runtime behavior to test. What needs checking is that the build and the line-length check succeed, and that a word-by-word comparison of each comment before and after shows identical text with only the line breaks moved.